When the Sohu player is unavailable, the recommended-app definition list is reduced to low definition only. The player screen, in the same case, only drops standard definition. The two screens should offer the same definitions, so users see consistent choices.

Right now removeUnsupportedDefinition calls retainAll with a singleton of DefinitionType.LOWDEFINITION whenever PlayerUtil.isSohuPlayerAvailable() returns false. That throws away every definition except low. The Javadoc claims this mirrors NewPlayerActivity. I still need to read NewPlayerActivity.getDefinitionTypeListFromPlayData to confirm my belief: without the Sohu player it removes only STANDARDDEFINITION. If so, the helper's comment and behaviour are both wrong, and users here lose high definitions the player would actually offer.

The fix is to remove only STANDARDDEFINITION in that branch, which matches the player's rule, and to rewrite the Javadoc to point at getDefinitionTypeListFromPlayData. I thought about extracting a shared rule so the two places can't drift apart. That touches more code than this file, though, so I'm keeping the change local. ArrayList.remove(Object) drops only the first match, which is fine if definitions contain no duplicates. It also does nothing when standard isn't in the list. When the Sohu player is available, nothing changes. A test should check that without the player only STANDARDDEFINITION is gone and the other definitions, including LOWDEFINITION, stay in order.